When the Vizio TV answers a request with an error status, the code that sent the request never hears about it. It stays waiting and cannot inspect the response or react. Every HTTP response should reach the caller, whether it succeeded or failed, so callers can handle failures.

In VizioTVManager, sendPostRequest posts JSON to the TV on port 7345 and returns at once. OkHttp delivers the result on its own threads. In onResponse, onResult always reports SEND_SUCCESS or SEND_ERROR first. The caller's callback is invoked only inside the isSuccessful branch, so a non-2xx reply is reported to onResult and then dropped. Any caller that needs the body or status of a rejected request is left with nothing. The fix is to move the callback(response) call after the if/else, so it runs for every response. The onResult ordering stays as it is.

That changes the contract. Each callback passed to sendPostRequest now has to tell success from failure itself, probably by checking response.isSuccessful or the code. Every call site needs a look so none of them parses an error body as if it were a success. The onFailure path is unchanged: it still reports SEND_ERROR and never calls the callback. I'll update the comments to say so. A test should check that a non-2xx reply yields SEND_ERROR and that the callback still receives the response. It should also check that a success still yields SEND_SUCCESS followed by the callback.